The wallet, saved-card and referral screens get their data from the shared view model as untyped results. Each screen therefore has to cast or re-parse the card list, the saved card, the wallet history, the add-funds result and the referral history itself, and a shape mismatch only appears at runtime. The wanted outcome is that these results reach the screens already typed, so the compiler catches mistakes. Adding funds and creating a payment intent should also report a loading state while the request runs, so the UI can show progress and block repeat taps.

Right now `BaseViewModel` declares `_referralList`, `_getCardList`, `_saveCardList`, `_getTransactionHistory` and `_addFund` as `MutableLiveData<Resource<Any>?>`, and it exposes them as `LiveData<Resource<Any>?>`. The endpoints behind them in `ApiService` return `Response<ApiResponse<Any>>`, so type information is lost at the network layer and never recovered. Every observer gets an `Any` payload and must guess its shape. The card pager, for example, works with a `SnapshotStateList<PaymentMethod>`, so somewhere between the view model and that list there is a cast or a manual conversion that the compiler cannot check.

The root cause is the `Any` on the Retrofit methods, so that is where the fix starts. `callGetCards` should return `ApiResponse<ArrayList<PaymentMethod>>`, `callSaveCard` should return a saved-card model, `callAddFund` should return `ApiResponse<User>` (the endpoint probably sends back the updated user with the new balance), `callGetWalletHistory` should return a list of wallet-history rows, and `callGetReferralsHistory` should return a list of referral-history rows. The wallet and referral rows need small data classes in the model package. I give every field a default (`id = 0`, the strings nullable and null) so Gson can fill them even when the backend leaves keys out. The view model fields then carry the same element types.

I could keep `Any` and write typed converters in the view model, but that only moves the cast to a new place. Typing the Retrofit signatures lets the JSON converter do the work once. `getCardList` uses `ArrayList` rather than `List` to match the API declaration. That matters because `_getCardList.value` is assigned directly from the repository result, and the three layers have to agree. The other untyped fields, such as `faqList`, `systemNotifications` and `paymentIntent`, stay as `Resource<Any>` for now so this change stays limited to the wallet, cards and referrals.

On loading: `callAddFund` and `callCreatePaymentIntent` launch in `viewModelScope` and only assign a value when the response comes back, so observers see nothing while the request is in flight. I will call `LiveDataLoader.setLoading(1, null, null, null, …)` on `_addFund` and `_paymentIntent` before launching, which is probably the same helper other calls in this view model already use. This gives the pay-amount item a state it can check so it ignores taps during a payment. Because the value is set synchronously before the launch, an observer sees loading first and then the result. The existing comment still applies: if the view model is cleared, the job is cancelled and the result is never assigned.

Other places have to follow. The repository methods behind these calls need their return types changed to the matching `Resource<…>`, and I still need to check each one. Every screen that observes these LiveData should drop its casts and use the typed data directly. The wallet cards composable should take plain callbacks instead of `MutableState<Boolean>` handles, so a screen can pass its own add and remove actions. I also need to check that the wallet history and referral list screens read the new field names (`amount`, `transaction_type`, `status`, `points`, `created`) rather than keys from a map.

Tests should confirm that each endpoint deserializes a sample body into the typed model, including a body with missing fields, which should fall back to the defaults. They should also confirm that an observer of `addFund` and `paymentIntent` receives a loading value before the success or error value. Finally, the card list should keep its order when it is passed into the pager's state list.